The game's sound effects are silent. Weapons and effects ask the sound manager to play sounds by name, such as the chainsaw loop or the shotgun reload, but nothing registers those names at startup, so every request finds nothing. The game's sounds should be registered when the activity starts. Sounds that run until they are stopped by name (the chainsaw and laser loops, the radial and eating sounds) should loop, and the rest should play once. Unit rendering also needs a shared setting that says whether unit textures are full size, so it can adjust their cell offsets.

Right now `onCreate` only sets `instance` and `fixScreenWidth`. `SoundManager` is never initialised here, and no sound is loaded under a name. `GameData.soundIds` already holds the resource ids by index. The simplest fix is a parallel table of names with the same index order. A null entry marks slots that are not played by name: the music and the menus' sounds. After `SoundManager.getInstance().init(this)`, I walk that table and call `loadSound(name, soundIds[i], loopCount)` for each entry that is not null.

For the loop count I could keep a second boolean table. I would rather derive it from the name: -1 when the name contains "loop", or is "radialsound" or "eatsound"; 0 otherwise. The radial and eating sounds are the two looping sounds whose names do not say so. This keeps a single table to maintain. The cost is that any future looping sound needs either "loop" in its name or its own case. The name table must never be longer than `soundIds`, or the loop goes out of bounds. Its order must match exactly, or a name plays the wrong sound. Both need a check against `GameData`.

I also add a static `resolutionMode`, defaulting to 1, for the unit code to read. At 1, cell offsets are used as they are; otherwise they are halved. Its readers still need a look.

A Robolectric test should enable sound and use the `ShadowSoundPool`. It should drive a chainsaw stroke and assert that `soundIds[7]` was played. That proves the name lookup resolves to the right resource through the shared index.